The retry click handler on the local goods page reaches the fragment's view model through two different static helpers, one to check it and another to use it. That makes the null check and the actual use hard to relate. The handler should read the fragment's view model directly and plainly: skip when it is unset, otherwise reload page 1.

Right now onSingleClick calls MyLocalGoodsFragment.getViewModelForError(fragment) to decide whether to act, then calls getViewModelForRefresh(fragment) and casts the result to MyLocalGoodsViewModel before calling loadPage(1, false). The guard and the call go through different accessors, so nothing in this class shows that the object that was null-checked is the one being used. The names of these helpers are unclear, and they probably just return the same field. I'll read fragment.viewModel once for the check and once for the call. I'll keep the cast, because the field's declared type probably isn't MyLocalGoodsViewModel. The class doc and the inline comment need to say "view model" rather than naming the old helper.

For this to compile, viewModel on the fragment must be reachable from this package. That belongs with the other files, along with dropping the helpers if nothing else calls them. A test should cover two cases: with a null view model a click does nothing, and with a view model set a click calls loadPage(1, false) once, subject to the debounce.